Uploading a recorded video goes to a fixed backend endpoint keyed by interview ID. The session-recording and video-selfie flows already receive a dedicated upload URL from the server, but the video is never sent there. Videos should go to whatever URL the caller was handed.

Today VideoConferenceService.uploadVideo is a POST to "omni/video-conference/upload-video" with an interviewId query parameter and the file as the body. RemoteDataSource passes an interview ID through the unsecured service. Meanwhile generateSessionRecordingUploadUrl already returns a URL meant for the recording, and the video selfie has its own URL. The fixed endpoint ignores both. I want to keep one upload method instead of adding a second one next to the old POST. It should take the full URL via Retrofit's @Url and use PUT, which is probably what those generated URLs expect. Using the unsecured client matters, because a pre-signed URL probably must not carry our auth header.

The parameter changes from interviewId to uploadUrl, so callers that pass an ID still compile but would send garbage. I need to check every call site and make it pass the generated URL. Because @Url replaces the base URL, an absolute URL overrides the host, and a relative one would resolve against the base. A test should pin that the request method is PUT, that it goes to exactly the given URL with no added query parameters, and that the body is the file with the VIDEO media type.